Calling setSource or setTarget with null on SoftwareDesiredStateElement_configuredUsing_SoftwareModule throws a NullPointerException. By then the relation field has already been cleared. Callers need to be able to detach an end of the link by passing null, with no exception. The same fix is being applied across the other many-to-many relationship entities.

Right now setSource stores the reference through pcSetSource and then reads source.getProperty("OID"). A null argument therefore fails only after the field has already changed, so the object is left half-updated and the caller gets an exception. setTarget does the same with pcSetTarget and target. The comments on both methods say the argument must be non-null, which only records the crash as a rule.

I'll keep the existing order and treat a null argument as having no OID: the pk stays null, and the existing `pk != null` check then leaves the inherited sourceId or targetId as it is. That matches what already happens for an entity that has no OID yet. I'd rather not add a guard that returns early, because then null would not clear the reference. The comments need to lose the non-null requirement. The same edit goes into the sibling relationship classes.

Tests should check three things for both methods:
- passing null does not throw, and the getter then returns null;
- the id stays unchanged when the argument is null or has no OID;
- the id is copied when the OID is present.